The retry policies for the app's network requests are written against an interface whose type and method names (r, u_2, q, t, x) are unclear, both in this fragment's inline policy and in the standalone policy classes. They should implement Volley's own RetryPolicy and VolleyError, so readers can see each method's role and the code matches the library.

In ProductOrdersFragment, after the request goes onto the queue, its u field is set to an anonymous implementation of r. That implementation returns 50000 from q and t, and its x method dismisses progressDialog20 and rethrows the u_2 it receives. The behaviour is fine. The trouble is that nobody can tell from the names that these are timeout, retry count and retry. I will switch the anonymous class to com.android.volley.RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry(VolleyError), and drop the i1 imports. VolleyError is already imported. The values, the dismiss and the rethrow stay exactly as they are.

I am not adding a new shared class, because the fragment's policy needs its own dialog dismissal. The separate policy classes, such as LongTimeoutRetryPolicy, RequestRetryPolicy and FragmentRetryPolicy, need the same renaming in the same pass. Search's class is itself named RetryPolicy, so it has to refer to the interface by its full name. I still need to confirm that request.u accepts the Volley type. A test should check that both getters return 50000 and that retry dismisses the dialog before it rethrows the same error.